The playback action classes, along with the state and controller classes around them, do their equality checks and null-argument checks through a helper class called `s.n.b.g`, whose methods are named only `a`, `f` and `b`. Nobody can tell what those calls do without opening the helper, which makes reviews and debugging harder. The helper is also a dependency we would rather not carry. The same checks should use the standard Kotlin runtime's equality and null-check helpers instead. Behaviour must stay the same: the same equality results, and the same parameter names reported when an argument is null.

Today each data-carrying subclass of `PlaybackAction` has an `equals` that compares its fields pairwise through `s.n.b.g.a`. That covers `StartPlayingSong`, `AddSongToCurrentQueue`, `RepeatAction`, `StartPlayingList`, `ShuffleAction`, `RemoveSongFromPlayingList`, `AlbumStartPlayingSong` and `PlayFromStart`. The constructors guard their arguments with `if (x == null) { s.n.b.g.f("name"); throw null; }`. From how these calls are used, `a` is probably a null-tolerant equality check and `f` probably throws for a named null parameter. Nothing in the names says so, which is the whole complaint.

The Kotlin runtime already has well-known helpers for exactly these jobs. `Intrinsics.areEqual` does null-safe object equality, and `Intrinsics.checkNotNullParameter` reports a null parameter by name. Switching to them makes each line say what it does, and it drops the dependency on the opaque class. I'll keep the current structure of each method: the identity short-circuit, the `instanceof` test, the cast and the field-by-field conjunction. Only the helper calls change.

I could instead write these as plain `Objects.equals` calls or hand-rolled null checks. I'll use the Kotlin intrinsics because the neighbouring classes are moving to the same calls: `PlayState`, `PlaybackController` and `MediaBrowserState` all switch to `Intrinsics`. Keeping one vocabulary across the playback package is worth more than avoiding the Kotlin runtime import.

One subtlety is that `checkNotNullParameter` takes the value as well as the name, where `g.f` took only the name. Each call has to pass the variable that was actually tested. In `RemoveSongFromPlayingList` that is `str` with "mediaId". In `PlayFromStart` it is `emptySource` with "sourceType". `AlbumStartPlayingSong` needs care: the guarded value for "albumId" is `str`, while `str2` goes to `mediaId`, so `str` is the one to pass. Because every call sits inside a branch where the value is already known to be null, the intrinsic always throws there. The trailing `throw null` stays as an unreachable fallback that keeps the compiler satisfied about the branch ending. The exception type and message may differ slightly from what `g.f` produced. The parameter names in the message stay the same, and I should check whether any caller or test matches on the exact exception.

Beyond this file, the same substitution goes into the other playback classes. `PlaybackController` also uses `g.b` on a lambda argument, which maps to `checkExpressionValueIsNotNull`. Every file that imported `s.n.b.g` or used the fully qualified name needs the `Intrinsics` import instead. Other files probably still reference `s.n.b.g`. A project-wide search should confirm none are left before anyone considers removing the helper class.

Tests should pin down the behaviour so the swap is visibly neutral. For each data action, two instances built from equal values compare equal and hash consistently. Instances that differ in any one field compare unequal, and an action never equals a different action type. Fields that are null on both sides should still compare equal, since `areEqual` treats two nulls as equal. Passing null to a guarded constructor argument should throw and name the right parameter, especially "albumId" on `AlbumStartPlayingSong`, where the variable and name pairing is easy to get wrong. The field-less singletons keep identity comparison, and a quick check there guards against accidental edits.